The order-detail test for a delivered order does not cover reviews. Once the customer has rated a product in that order, the order detail screen should offer "Edit Review" for it rather than a fresh review prompt. The cancelled-order test also never checks that a cancelled order hides the return/replace link. Both behaviours should be pinned down so they cannot regress unnoticed.

Today the delivered-order test seeds an order, ships it through AccountExtraRoutesKt.ship, opens the orders list, taps the first row and checks the detail text: order number, DELIVERED, the kajal product, the address line and the total price. It then follows the return/replace link to the returns page. Nothing in it checks how the screen treats a product that already has a review. To cover that, I will have the customer post a rating for the kajal product before the orders screen opens. I will send it through JobTestSupport.post with a signed-in session to the reviews postRating route, with product id, rating, title and the KAJAL variant. Seeding it through the backend store instead would skip the real route. The detail text should then contain "Edit Review" with its quotes, which is probably how the screen helper renders button labels. I should confirm that before relying on it.

In the cancel test, the last check after cancelling is that textview_cancel_order is GONE. A cancelled order also should not offer returns or replacements, so textview_return_replace should be GONE too. That is one more visibility assertion on the same detail activity, with no other setup needed.